BaseGoodsView sets up its section-header item decoration through a builder whose class and methods have unclear single-letter names. Nobody can tell which call sets the background, the header height, the divider or the text style, so the goods list headers are hard to maintain. The view also cannot be subclassed, and it accepts a nullable Context even though a LinearLayout needs a real one. I want the same header look (centered category titles, a divider between items) configured through a readable, self-describing builder. I also want BaseGoodsView open for extension with a non-null Context.

Today BaseGoodsView is a final class whose constructor takes `context: Context?`. It inflates `layout_goods_view` and looks up the left, right and loading views with untyped `findViewById`. In `addSectionDecoration` it calls `i_2.b.b { position -> ... }` with a title lambda, then chains `g`, `h`, `d`, `e`, `j`, `k`, `m`, `l`, `f` and finally `a`. I can only work out what each call means from the arguments it gets. `g` takes the light gray color, `h` a 25dp height, `d` the divider color, `e` the value 1, `j` the primary text color, `k` the 12sp dimension, `m` zero, `l` `Paint.Align.CENTER`, `f` four zeros, and `a` builds. Nothing in the code says that.

I'll replace that with a decoration class that has readable names: `SectionTitleDecoration`, built on `SectionHeaderDecoration`, with `Builder.init(provider)` and setters named for what they set (`setBackgroundColor`, `setHeaderHeight`, `setDividerColor`, `setDividerHeight`, `setTextColor`, `setTextSize`, `setTextMargin`, `setTextAlign`, `setPadding`, `build`). I could just add comments beside the old calls, but that leaves the opaque API in place for every other caller. A named builder documents itself. I'll map each old call to its new setter one for one and keep the exact argument values, so the rendered headers should not change.

In the same pass I'm making BaseGoodsView `open` and its Context non-null, since the `LinearLayout` superclass needs a real context. Callers that pass a nullable context still need a look. I'll also give the three view lookups explicit types and `!!`, so a layout missing one of those ids fails right away with a clear error. That is better than a vague failure later. Several generated binding classes get their fields renamed at the same time (for example `rvCategory`, `rvContent`, `ivBack`), so any code that reads the old field names has to be updated too.

There are edge cases in the title lambda. It returns "" when the category id is empty or unmatched. The new `onDraw` skips drawing a header whose title is empty, and `getHeaderText` returns null for negative positions, so those rows draw nothing. The divider is drawn only when `dividerHeight` is above zero. A test should check that a new section with a non-empty title gets a centered title on the background color, that an empty title draws nothing, and that items within one section get a one-pixel divider in the divider color.